The playlist videos screen does not compile against the current Kotlin types. The playlist id it receives may be absent, yet newInstance demands a non-null String. The adapter update wants a mutable list but receives the playlist's read-only collection list. Both call sites need to type-check again.

Right now PlaylistVideosFragment.newInstance takes a non-null String for the playlist id, while the id flowing through the app is nullable. IPlaylistActivity.onVideoClick is being changed to take a nullable playlistId, and VideoActivityViewModel's playlistId is a String?. Bundle.putString accepts a nullable value, so the signature only needs to become String?. Whatever reads EXTRA_PLAYLIST_ID back in onCreate probably already copes with a missing value, but I should check that. adapter.update is also called with playlist.playlistCollectionViewModels, which is probably a read-only List, while the adapter now seems to want a MutableList.

I'll hand over a copy with toMutableList() rather than change the adapter or the model. That keeps the adapter from mutating the playlist's own list and matches the pattern used in ExpertisesFragment, DownloadCollectionFragment and CollectionsFragment. A test should pin down that a null id produces a fragment with no crash, and that the adapter shows the playlist's collections after update.